The clip-tracking helpers that the board painter relies on have names that misdescribe what they hold and do. The array the painter reads clip rectangles from is called "flags", although it holds x, y, width and height values copied from the clip stack. The "count" is really a top index that starts at -1. The call at the end of board painting "restores" masks when it actually zeroes them. Readers misread the painting loop because of this. I want names that match the behaviour, with rendering left exactly as it is.

Right now paintOverlays starts from ClipStack.pendingCount and, while that value is at least zero, reads four consecutive ints from ClipStack.clipFlags as the rectangle's x, y, width and height. Game.copyClipRects fills that array by copying from clipRects and sets pendingCount to stackTop. resetClips sets it to -1. So the array is a snapshot of pending clip rectangles, and the integer is a top index, not a count. After the two overlay passes, the board painting routine calls ClipStack.restoreMasks. That method fills clipMaskLow and clipMaskHigh with zero, but only when GameController.stateTimer is not -1. Nothing is restored.

I'll rename the array to pendingRects, the index to pendingTop and the method to clearMasks. The conditional clearing stays inside the method, so behaviour does not change. I considered adding comments to the old names instead. But the misleading names appear at every read site in paintOverlays and maskClippedSquares, so renaming is the cleaner fix. Every reference has to move together: the ClipStack declarations and resetClips, copyClipRects and maskClippedSquares in Game, and the two places here. There may be other callers elsewhere, and a full build should catch any that are missed. The separate switch from lastSetBit to randomSetBit in Game is unrelated to these names, and I won't tie it to this rename.

Nothing about the rendering logic changes: the same indices, the same -1 sentinel, the same clip and setClip calls. A check should confirm that board overlays draw identically within clipped regions, and that the masks are still zeroed after painting only when stateTimer is not -1.